The test driver helper cannot yet support the planned order-rules tests covering offer refusals, auto-accept and countdown, cancel windows, and card results. Those tests need three things it lacks. They must change the first driver's settings directly in the fake server. They must tap an order row on a main screen they already hold, instead of always a freshly built one. They must reliably get the intent the order screen started for the payment app, even when the screen also started ordinary activities.

In the helper, `open(seq, cls)` always calls `main()` and clicks through the `orderlist` rows of that screen. It then matches the next started intent against `cls`. The new tests need the same row-tapping on a main screen instance they already have, so I'm splitting it in two. The existing signature delegates to an overload that takes a `MyActivity`. That keeps current callers unchanged and avoids copying the loop. For driver settings like `m_KISA_AMTYN`, `m_kisa_jcnt`, `m_orderclose` and `m_KISA_TCH`, tests would otherwise each write `server.store.row("drivers", "my_seq", "1")`. A small accessor next to `order(seq)` keeps that in one place.

The card path in `OrderJobsTest.pay` reads `getNextStartedActivityForResult().intent` directly, and I think that is fragile. The shadow's for-result queue probably also records plain `startActivity` calls with a negative request code. If the order screen starts something else before the payment app, `pay` would get the wrong intent. So I'll drain that queue and return the first entry with `requestCode >= 0`. If nothing qualifies, I'll throw an AssertionError saying nothing was started for a result, rather than returning null and failing later. Then `pay` switches to this helper. The tests should check that the returned intent is the one the payment result is fed back into, and that opening through a given main screen behaves the same as the default.